The product card footer composable no longer builds. It imports text-style symbols that do not resolve, calls the rating and engagement-tracking composables by names that do not exist, and passes arguments to the shared styled-text and white CTA button helpers that they do not accept. Please bring the footer in line with the current common composable APIs so the module compiles again. The card should still show the rating, title, price, original price and discount with distinct font weights, keep the title to one line of at most 32 characters, and keep click engagement logging on the CTA working.

Right now the footer imports `androidx.compose.ui.text.font.t` and `androidx.compose.ui.text.style.h`. Neither resolves. The text calls then use `t.n`, `t.m`, `t.k` for weights and `h.e` for alignment. What those short names were meant to be is unclear, so I can't rely on them. The file also calls `ratingTextView` and `trackEngagementEvent` in lowercase. The widget packages expose `RatingTextView` and `TrackEngagementEvent`, so both the imports and the call sites have to use that casing.

The `drawStyledText` calls use the wrong parameter names for the helper as other callers use it. The ribbon code calls it with `textColor` and a real `FontWeight`, not `color`. I'll rename `color` to `textColor` everywhere. The length cap becomes `maxChar = 32` in place of `maxLength`, and the title keeps `maxLines = 1`. `softWrap` doesn't appear in the calls I'm aligning to, so I'll drop it and let `maxLines` plus the character cap keep the title on one line. For the original-price text, the alignment argument becomes `textCenterAlign = false`, so it stays start-aligned next to the larger price instead of centring. I still need to confirm the helper's signature to be sure these are the exact names and that no other required argument is missing.

For weights I import `FontWeight` and choose values from each text's role, since the old symbols tell me nothing. The title and the discount get `Medium` to stand out. The main price gets `Normal`. The struck original price gets `Light` so it reads as secondary. The colours stay as they were: `textPrimary`, `Color.White`, `textSecondary`, `textAccent`. `ColorPalette` now defines those entries.

The engagement wrapper gets the same five values in the same order: context, "click", the action event, then the request id and page token from `sharedViewModel`. I'm switching to positional arguments instead of guessing the parameter labels. The risk is that a reordered signature would compile silently only where the types happen to line up. The first three are probably a view and two strings, and the last two are probably strings too. So I need to check the declared order of `TrackEngagementEvent` before relying on this. The trailing lambda and its `putAttribute` / `triggerLogging` use stay put, so composition-time attributes still join the ones added on click. The `CtaButtonWhite` call also passes `fontSize = Dimens.ctaTextSize`, which the button doesn't take. After `text` it expects a dimension, which I'll pass positionally as `Dimens.buttonRadius`. That value should be checked against what the button actually does with it.

Nothing else in this file should change behaviour. The rating is still laid out and made transparent when absent. Null model fields still fall back to empty strings, and the title still prefers `title` and then `name`. The other files that depend on the same helpers, such as the onboarding closure and the ribbon, are being moved to the same names alongside this.

A test should first show that the module compiles. Beyond that, a screenshot or semantics test of `ProductCardFooter` should pin down a few things. A long title renders on one line and is cut to 32 characters. The four texts render with the chosen weights and colours. A missing rating keeps its space. The original price is start-aligned. Clicking the CTA should call `triggerLogging` in the event scope that carries the request id and page token `sharedViewModel` held when the footer last composed. A case where those values change between recompositions would confirm that the engagement wrapper picks up the new values.